The native method declarations in the chat room manager class give their first parameter the wrong name. It is called chatRoomObj, yet every caller passes the manager's own handle, chatRoomManagerObj. A comment on the create method even has to explain the mismatch. Anyone reading the JNI signatures or writing the native side can be misled into thinking a room handle is expected. The parameter names should say what is actually passed, so the declarations read correctly on their own and no comment is needed to explain them. Behavior must not change.

Today CXIMChatRoomManager wraps five private native methods: CreateChatRoomObj, JoinChatRoomObj, LeaveChatRoomObj, LoadNumbersOfMessagesObj and LoadNumbersOfMessagesAfterMessageIdObj. Each public wrapper calls its native with the chatRoomManagerObj field as the first argument. Every declaration, though, names that first parameter chatRoomObj. The Javadoc on CreateChatRoomObj admits the name is wrong and says the others are wrong in the same way. A comment in the message-loading wrapper also notes that the manager handle, not a room handle, is what these calls need. So the code works, but the signatures say something false.

The fix is to rename the first parameter to chatRoomManagerObj in all five declarations and drop the apologetic Javadoc, since the name will now carry that meaning. I could have just extended the comment to the other methods, as the existing note suggests. That would leave the same misleading name in five places, so renaming is cleaner. The companion cleanup in CXIMConversation follows the same idea: its natives are renamed from clientObj to conversationObj so that each first parameter names the handle it really gets.

JNI binds natives by class, method name and descriptor. Parameter names are not part of the descriptor, so renaming them does not touch linkage, and the native library does not need rebuilding for this. The types stay exactly as they are: long, then String, int and String where present, and the return types do not change either. I should still check that the native implementations and any docs referring to chatRoomObj say the same thing, because the C side probably uses similar names. The comment inside the message-loading wrapper stays. It is still true and it explains why no room object is needed.

There is no runtime behavior to test. The check that matters is that the class compiles and the natives still resolve. A smoke test that creates, joins and leaves a room and loads messages through the manager would confirm that no signature changed by accident.